The screen-test base class has no way to model a user who leaves the app from its top screen (Home) and comes back some time later. Because of this, time-dependent behaviour on return cannot be tested, such as the lock screen asking for the PIN.

ScreenTest keeps an ActivityController for each open screen in mScreens. It can already finish the top screen and resume the one it covered, then deliver the result. There is nothing for the other path: the program goes to the background and comes back to the same screen. The new lock-screen test needs that, and the lock probably depends on how long the user was away. So the helper also has to move the clock, not just cycle the lifecycle.

My plan is to take the top screen's controller and call pause() and stop(). Then I advance Robolectric's clock with ShadowSystemClock.advanceBy by the given milliseconds. Then I call restart() and resume(). I use the real lifecycle and not a direct call into the lock logic, because the test should pin down what a user sees. It should check that a short absence, or moving between the program's own screens, starts nothing, and that a long absence starts LockScreenActivity. At the end, Host.waitFor(() -> true) probably lets queued work from onResume run before the test makes its assertions.